The presenter methods this screen calls have names that don't match what they do. Loading my published items calls fetchFans, pinning calls fetchDrafts, deleting calls favoritePost, and liking calls fetchLikes. The same mismatch runs through other presenters and fragments. Anyone reading the code is misled about which request fires. The presenter methods should be named for the server action they perform, and every caller should be updated to match.

In this fragment, loadList sends "infoList" with the type and page through a presenter method named fetchFans. The pin option sends "operationIsTop" through fetchDrafts. Delete sends "deleteInfo" through favoritePost and then removes the row locally without waiting for the reply. The like click sends "informationLike" through fetchLikes. The request tag strings already say what each call does, so the method names are simply wrong. I'm renaming the presenter methods rather than adding wrapper aliases, so the old misleading names disappear completely. The new names are getMyInformationList, toggleInformationTop, deleteInformation and toggleInformationLike.

The tag strings and arguments must stay exactly as they are, because the response handlers probably switch on those tags. The optimistic local delete also stays as it is. The rename has to land everywhere at once. Other fragments and presenters use the same methods: the like toggle is called from the collection, search and star screens, and the CommunityPresenter methods are being renamed too. So I need to search the whole project for every old name. A compile is the main check that nothing was missed. A test could confirm that each action still sends its original tag and arguments.